In the podcast episode screen, the "delete downloaded file" menu item never appears, even when the current episode can be downloaded and its file is already cached. Users have no way to remove a downloaded episode. The item should show exactly when the episode is downloadable and cached.

Right now the delete item is hard-wired off in two places. When the menu is prepared, its visibility is computed as `false && isDownloadable && cacheService.isCached(getCurrentFile())`, which is always false. The later refresh path only ever hides it: if `deleteItem.isVisible()` is true it sets it to false and flags `invalidate`. Nothing ever turns it on, so the option is dead. Other episode screens in the project are being brought into line so their delete item depends on the item being downloadable and cached.

My fix drops the stray `false &&` so the menu-prepare path uses `isDownloadable && cacheService.isCached(getCurrentFile())`. In the refresh path I compute the same expression and compare it with the current visibility. I set the visibility and mark `invalidate` only when they differ, so the menu is not redrawn needlessly. This mirrors the compare-then-set pattern the sibling screens use. A test should check three things. The item appears after a downloadable episode finishes caching. It disappears once the file is deleted. It stays hidden for an episode that is not downloadable.